In the recommended gourmet list, a restaurant whose service list comes back empty makes the list crash. Service icons (smoking, lunch menu, private room, kids, charge, takeout) also sometimes show up on rows that don't have them, because of view recycling. Every row should show only the icons that match its own data.

Right now the binding code in RecommendGourmetListAdapter checks only that item.service_list is non-null and then reads item.service_list[0]. An empty list passes that check and throws an index-out-of-bounds exception. The `when` on serviceList.smoke sets mIvSmoking visible with a drawable for the matched values. It has no fallback, so an unexpected smoke value leaves whatever visibility the recycled view holder had before. When service_list is null, none of the service icons are touched at all, so stale icons from an earlier item stay on screen.

I'll require the list to be non-empty before indexing. I'll add an `else` branch to the smoke `when` that hides mIvSmoking. I'll also add an `else` branch to the outer condition that sets all six service icons to GONE. The other flags (lunch, takeout, and so on) already hide their icons on their own mismatch. A test should bind an item with an empty list, then a null list, after binding one with every service enabled, and check that no icon stays visible.